Analytics screen sessions stay open after an activity leaves the screen. The session started in onStart is only ended when the activity is destroyed, which may happen much later or never if the process is killed. Sessions should end once the activity is no longer visible.

Right now KOROLY, like several other activities, calls EasyTracker.getInstance(this).activityStart(this) in onStart but calls activityStop only in onDestroy. Its onStop just delegates to super. Because start and stop sit in different lifecycle pairs, a stopped activity still counts as active. When an activity goes to the background and comes back, onStart fires again without a matching stop, so the counts drift. If Android kills the process, onDestroy may never run and the session never closes. The fix is to move the activityStop call into onStop, so it pairs with onStart. Then onDestroy keeps only super.onDestroy().

The Javadoc on onStart and the comment on onDestroy both name onDestroy as where tracking stops, so they need rewording. The same move has to happen in every activity that uses EasyTracker. Where an activity has no onStop, one needs to be added. A test should check that moving an activity to the background and back gives balanced start/stop calls.